The abstract data binding class for the add-to-bookshelf root fragment layout has only its constructor and view fields. It has none of the usual static factory methods. Callers therefore cannot inflate the layout through the binding class, and cannot attach a binding to an existing view with it. The same gap exists in other binding classes, such as the login, search, search tag, search item and rating view bindings. I want this binding to offer the standard inflate and bind entry points that the data binding API normally provides, so fragments can create it directly.

Right now FragmentAddToBookshelfRootBinding extends ViewDataBinding and holds the view references, including searchLayout and fragmentContainer, which its constructor assigns. It has no static way to obtain an instance. Code that wants this binding would have to fall back on DataBindingUtil with an explicit layout id and a cast, or would fail to compile wherever it expects FragmentAddToBookshelfRootBinding.inflate(...). The fix is to give the class the conventional set of static methods, the same shape being added to LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, so all bindings behave alike.

I'll add inflate(inflater, root, attachToRoot) and inflate(inflater). Both delegate to overloads that take an explicit binding component, and the short forms pass DataBindingUtil.getDefaultComponent(). The component-taking variants call ViewDataBinding.inflateInternal with R.layout.fragment_add_to_bookshelf_root. The single-argument form passes a null root and false for attach. For bind, the view-only form likewise supplies the default component and forwards. The component form calls ViewDataBinding.bind(component, view, layoutId) and casts the result.

I'm keeping the same overload set and nullability annotations as the sibling classes rather than writing a leaner variant. Call sites will then look identical across all bindings. The root and component parameters are Nullable, so a missing parent or missing component goes straight through to the framework. I'm not adding any extra handling for those. The bind methods carry no NonNull annotation on their return, unlike the inflate methods, which matches the other classes.

A test should inflate the fragment layout through both inflate forms and check that a FragmentAddToBookshelfRootBinding comes back with searchLayout and fragmentContainer populated. It should also call bind on a view inflated from that layout and check the same. The layout resource itself probably needs a look to confirm it is a data binding layout; otherwise the bind call would not work.